The animation and transform APIs spell the rotation word as "degress" throughout. This covers tween parameters, the RotateTo and RotateBy properties, the Node and Sprite rotation property, and the CoreUtil helpers. The misspelling is confusing and leaks into callers' named arguments. I want it spelled "degrees" everywhere so the public API reads correctly and consistently.

The UITween extension functions rotateTo and rotateBy take parameters named dstDegress and dxDegress and pass them to the RotateTo and RotateBy constructors. The same misspelling runs through both tween hierarchies: the Android view one and the engine Node one. It also appears in the Node, Sprite and Progress constructor parameter, in CoreUtil.toRad and toDegress, in Mat3 and Mat2x3 loadTRS and loadRotate, and in the ZpAwardType enum. A rename in one place would leave names mismatched at every call site. Anyone passing named arguments would break. So I'm renaming it consistently across the project in one go rather than adding deprecated aliases, which the code doesn't seem to need.

Behaviour must stay identical. Only identifiers and comments change. Callers using dstDegress= or node.degress elsewhere probably exist and need a look, including the unshown files and any reads of ZpAwardType.degress. A build that compiles cleanly is the main check. The RotateBy example in its comment, 30 by 90 giving 120, should still hold unchanged.